The tile fragment, and the code around it, gates API-specific calls with bare numbers like `Build.VERSION.SDK_INT >= 11`. The same style of magic numbers shows up elsewhere: sound-effect IDs passed as plain integers and a raw `0` passed as a preferences mode. A reader has to remember what 11 or 13 means and check it against the comment beside it. The version checks should say which Android release they target, by its name. The behaviour on every device must stay exactly as it is now.

In this fragment, four places call `setLayerType(View.LAYER_TYPE_SOFTWARE, null)`: on the horizontal scroll view, on the linear layout, on each tile view built in the loop, and on a tile added through `addTileById`. Each call is wrapped in `if (Build.VERSION.SDK_INT >= 11)`. The code already has a comment explaining that layer types exist only from API 11. Still, the literal 11 forces every reader to translate it, and it is easy to mistype or copy wrongly between files.

The fix I want is to compare against `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the comparison stays `>=` and the threshold is unchanged. Older devices still skip the calls. I am not pulling the four checks into a helper here. The call sites are small, and inlining the named constant keeps each guard readable where it sits. The same cleanup is worth doing in the sibling files. API 13 checks around `Display.getSize` become `HONEYCOMB_MR2`. Checks written as `android.os.Build.VERSION.SDK_INT` can use the imported `Build`. The sound-effect IDs and the `getPreferences(0)` mode have the same problem and can get names too. The constants I plan to use for them need a look to confirm their values match the old literals.

Nothing behavioural changes. The guards stay inclusive, so API 11 itself still gets software layers. No existing test is likely to catch a mistake here. The real check is to confirm that each named constant equals the number it replaces. The app should also still build against the same minimum SDK.